Creating a ChanTabView from code with just a Context, or with the three-argument constructor, leaves its child views uninflated. Calling setTitle, setChecked or setCount then fails. Every constructor should produce a fully built tab view, so the view works however it is created.

Right now only ChanTabView(Context, AttributeSet) inflates the layout and finds the child views. The one-argument and three-argument constructors just call super, so the view fields stay null. setTitle, setChecked and setCount use those fields, and the existing Javadoc even warns about this. The fix is to chain both constructors through this(context, attrs): the one-argument form passes null attrs and the three-argument form drops defStyleAttr. I could copy the inflation into each constructor, but that duplicates code. Moving the setup into the three-argument constructor would be the other usual approach, but that means passing defStyleAttr on to super, which I would rather not change here. Ignoring defStyleAttr does lose any default style, but before this nothing worked through that path anyway.

The Javadoc changes to say the other constructors delegate here. One edge case is null attrs from the one-argument path. The attribute-reading code should handle that, but it still needs a look. The same pattern applies to the sibling custom views (ChanSubTitleView, ChanSearchView, ChanEditView, ChanCopyrightView, ChanEmptyView, ChanDetailItemView). A test should build the view with new ChanTabView(context) and call setTitle, setChecked and setCount without a NullPointerException.